The repeat and shuffle indicators lose their state. Tapping the repeat indicator always acts as if repeat were off, so it never gets past the first mode. Refreshing the playlist drops the chosen repeat and shuffle modes. After playback stops, the position ticker keeps running for nothing. Opening an asset item's info right after a rotation, before the list reloads, crashes instead of reporting the missing item. Modes should persist across refreshes, and a stop should leave nothing ticking.

In the indicator_repeat_box branch of onClick, the mode to cycle from is hard-coded to RepeatMode.OFF, so every tap lands on the same next mode. The static getRepeatMode also just returns OFF, and getPlaylistMode starts from a fixed SEQUENTIAL. Because of that, its fallback to the playlist's or the player's order can never run. The two refresh handlers therefore rebuild the new playlist with OFF and SEQUENTIAL, whatever the user picked. I'll have getRepeatMode read "REPEAT_MODE" from the activity's shared preferences, defaulting to OFF. It has to stop being static for that, so the handlers call radio.getRepeatMode(). getPlaylistMode will read "PLAYLIST_MODE", and only when nothing is saved will it fall back to the playlist's or the player's order. The click path probably already writes those keys, which I still need to check. Reading preferences gives one source of truth that survives a refresh, and the current playlist is replaced on a refresh, so it can't be that source.

In the Stopped case, the handler calls startPositionTicker, which should be pausePositionTicker. The asset-info path dereferences playlist, and playlist is null after a recreate, so a null folder should mean the top level. The tests should pin down three things. After a stop and idling, the main looper has no scheduled task. Repeat goes ONE_TRACK, then ALL_TRACKS, and shuffle toggles, and both survive a refresh before repeat returns to OFF. A rotation with a pending asset shows the "Could not get the selected item" toast.